The productivity settings page comes up without the rows that the home screen's media section should contribute. That section never registers itself in the home layout the page reads, because nothing ever constructs it. The page should list those rows, probably including the switch that lets settings rotate to landscape, and flipping that switch should store the preference and take effect at once.

The module already binds the settings activity's view model, the `SettingsHolder` and the `HomeFeaturesScreen` page, but nothing ever asks for `MediaSectionHearingAids`. Koin singles are built only when something requests them, so the section never runs the code that registers it in the home layout, and the productivity page reads an incomplete layout. I add a single for it. I pass `LauncherModel` explicitly as its app source because it casts the source to that type, as the usage breaker controller does. I pass `ScreenHost` lazily, probably to avoid a construction cycle. Its constructor also needs a navigator and a `SectionScope`. I expose `get<SearchScreen>().navigator` for the first and bind a bare `SectionScope` object for the second. Its widgets go into the home destination that `StartupInitializer` already created.

The registration has to happen before the pages are read. So instead of hoping some other consumer pulls the section in, I call `get<MediaSectionHearingAids>()` at the top of the `HomeFeaturesScreen` factory, and resolving the settings tree then forces the section into existence. Whether each remaining `get()` in its constructor resolves to an existing binding still needs a check. For the test, I open settings on the PRODUCTIVITY page and check that the orientation is `NOSENSOR`. Then I click the `ALWAYS_ALLOW_LANDSCAPE_MODE` row and assert that the pref is stored true and the orientation becomes `UNSPECIFIED`. This relies on the settings page adapter flipping switch rows.